Tapping a saved search in the sector 4 history list still reopens it in the old advanced detail screen, AdvancedDetailActivityOld, and passes the sector as text. Saved searches should now reopen in SearchResultActivity, like the other history lists, and the sector should reach it as a number rather than a string that may read "null". Pull-to-refresh must keep working: a pull-down reloads the list without duplicate rows. Each row should still show its keyword, date range, search date and filters. Without this, reopening history from this tab lands users on an outdated screen.

SearchHistoryFragment4 shows the user's saved searches whose sector is 4. When a row is tapped, the click handler collects the ss to cn keyword values from the record at position - 1, which allows for the list header. It then starts AdvancedDetailActivityOld. The sector goes in as "" + getSector(), so it always arrives as a String, and the keywords and stock are concatenated the same way. The refresh listener overrides two methods called a and b, and it is unclear from those names which pull each one handles. Reading the bodies, b is the pull-down: it clears historyResults before reloading. The adapter fills its rows with holder.setText and holder.getView.

The new results screen is SearchResultActivity. The sibling history screens (HistoryFragment3, SearchHistoryFragment2 and SearchHistoryFragment5) are all being pointed at it, and HistoryFragment3's comment says the sector now travels as an int. SearchResultActivity probably reads the sector with an int getter, so a String extra under "sector" would not be found and would fall back to a default. That is the real bug if only the class is swapped. So I pass getSector() directly, and keep the "" + prefix on ss, tm, ts and the other keyword values and on the stock, because those are still read as strings. The comment over the intent also needs rewriting: it now says only that stock becomes a string by concatenation, so a null stock still arrives as the text "null". The sector no longer does.

I could have left the sector as a string and parsed it on the receiving side, which would keep this call untouched. But the other three fragments are moving to the raw value, and SearchResultActivity should have one convention for its extras rather than one per caller. The same goes for the refresh callbacks. The listener interface in use now expects onPullDownToRefresh and onPullUpToRefresh, so I rename the overrides to those names. The pull-down body, which clears historyResults so that onResponse does not add a second copy of every row, stays exactly as it is. The pull-up stays empty. The adapter calls move to setText2 and findView, matching the helpers the shared holder exposes now. The text set on each row (the keyword with an optional stock in parentheses, the date range, the search date) is unchanged. The filter line is still hidden when there are no filters. The class javadoc and the import change to SearchResultActivity, and the Gson and okhttp3.Call imports line up with what SearchHistoryFragment2 brings in.

There are a few edge cases. getSector() has to be a type that putExtra accepts and that SearchResultActivity reads back the same way. If it is a boxed Integer and a record has no sector, the extra is put as null. The receiver's int getter would then return its default instead of the old "null" string, which still needs a check. The position - 1 offset for the header must stay on every access inside the click handler. Records with an empty filter list should still hide tv_section.

Other files must match. The holder class has to provide setText2 and findView, the refresh library's listener has to declare the two renamed methods, and SearchResultActivity has to accept the same keys as before: sector, ss, tm, ts, the remaining keyword keys, stock, the filter list and the dates. That includes "list_label", which SearchHistoryFragment5 uses for the filter list.

A test should tap the first record under the header and check three things. The started component is SearchResultActivity. The "sector" extra is numeric and equals the record's sector. The ss extra is the string form of that record's ss keyword. A second check should pull down twice and confirm the list length does not double. A third should bind a record with no filters and a stock, and check that the stock appears in parentheses and the filter line is gone.